The rollback executor no longer fits the rest of the app. The other Rx-based managers and the data-service interface work with RxJava 1's `rx.Observable`, and the stage service, task store, state store, notification store and logger have moved to a different API. This class still imports RxJava 2 and calls the old members, so it does not build against them. I want the rollback flow to build and run with the current types. It should still resolve the target stage, record the rollback, apply its type id, and clean up the notifications as it does today.

Right now the executor builds an `io.reactivex.Observable` chain. It maps the rollback to its type name and loads that stage through `dl.stageService2.getStageById(...)`, then logs the stage. After that it calls `taskStore.saveRollback` and `stateStore.setRollbackTypeId`. It then deletes the notifications returned by `store.findNotifications(rollback)` whose `messageCode` does not contain "fact_". Finally it fetches `findAllNotifications` and hands the result to `deleteQuizMessages`. Logging goes through `logger.logLine`, and the helpers read `taskStore.stageHistory` and `store.notifications`. None of these names match the current project. The neighbouring classes use `rx.Observable` with `flatMapWithRealm` and `dataService.stageService.getStageById(...).toObservable()`, and they log through an slf4j-style `info`.

I will keep the chain's shape and its `flatMapWithRealm` / `flatMapWithRealmValue` steps. I am not rewriting it around the realm or switching operators, because the other managers use these same extension functions with RxJava 1. The change is a switch of import plus member renames: `stageService`, `rollback`, `applyLevel`, `getFiltered`, `removeItems`, `getByFilter`, `getAllStages()`, `getAll()` and `info`. The `else` branch that returns `Observable.just(Unit)` stays as it is.

The point I need to verify is the quiz step. `deleteQuizMessages` had a name suggesting it removes only quiz messages. The replacement passes everything from `getByFilter(rollback)` to `removeItems`. That matches the existing comment only if `getByFilter` probably returns just the quiz-type notifications left after the first deletion. I still need to look at it before relying on this, because otherwise the step would clear every matching notification. Similarly, `applyLevel` must really store the rollback type id, and `rollback` must persist the rollback the way `saveRollback` did. The null-code rule stays unchanged: `messageCode?.contains("fact_") == false` is false for a null code, so those notifications are kept, as are any containing "fact_".

Tests should do four things. First, check that the target stage is looked up by the rollback's type name and that the rollback is recorded. Second, check that the type id reaches the state store. Third, after the first cleanup step, confirm that notifications with a null code or a "fact_" code survive while others are removed. Fourth, pin down exactly which notifications the second step removes, so a too-wide `getByFilter` shows up. A test of the `else` path should check that it emits a single Unit without touching the stores.